The chip filter in ReplacementsPanel, like other panels, checks equality through a helper with an unclear name, `cd.k_2.b`, so readers must look it up to learn what each check does. Calls should use the standard Kotlin intrinsic that states its purpose by name. The behaviour of the "all", "none" and "group:" filters must not change.

In ReplacementsPanel the card filter compares the selected chip against "all" and "none", and compares "group:" plus the card's group against it. Each comparison goes through `cd.k_2.b`. That helper name explains nothing, and PostedTask also calls `cd.k_2.f` and `cd.k_2.d` for null checks. I will switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. `areEqual` is null-tolerant equality, and I assume `cd.k_2.b` is the same, though I still need to confirm that before swapping. The other direct choice would be `String.equals`, but it breaks when the selected chip is null, so the intrinsic is the better match. One edge case matters: a card with no group builds "group:null" through string concatenation, so it still never matches a real group chip.

The same swap has to happen in ChipPanelView, NotepadView, PostedTask and ActivitySnapshot. That file imports `app.util.k_2` rather than `cd.k_2`, so it changes too. Tests should check that filtering by "all", "none" and a group chip keeps the same cards as before, and cover a null selected chip.